The suggestion code still types its suspend plumbing against the project's own coroutine.Completion and scope.Scope. Those types are being retired in favour of the standard Kotlin coroutine types, so the calendar suggestion lambda, the Suggester interface and its continuation frame need to use Kotlin's continuation and coroutine scope. Without that they no longer fit the surrounding code, which has moved to the standard coroutine runtime.

Right now CalendarSuggestLambda takes a Completion in its constructor and hands it to SuspendBlock with arity 2. Its create(Object, Completion) builds a fresh instance that holds the same context. invoke casts its two arguments to Scope and Completion, calls create, and starts the new instance through invokeSuspend(UnitHolder.instance). None of that logic needs to change. The only problem is the types: they come from our own coroutine.Completion and scope.Scope, which are going away in favour of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

So I will swap the imports and retype the constructor, create and the casts in invoke. I don't want adapters or wrappers, because they would keep two continuation types alive. Suggester.suggest and the SuggestionContinuation constructor have to move in the same step, or the pieces stop lining up. I still need to check whether SuspendBlock and SuspendFrame already accept a Continuation in their super calls. A test should confirm that invoke with a real CoroutineScope and Continuation creates a new lambda that keeps the original context and runs.